Several junk-source callers still build feed entries from their own field names, such as icon, type, size and path, or contents, priority, title and completed. Those names do not match FeedEntry's fields. These callers need a way to construct FeedEntry directly, so that the older record types can be folded into FeedEntry without rewriting every call site.

FeedEntry only takes its own field names: name, sortOrder, pageIndex, label, description, startMillis, endMillis, category, flags and linkUri. Callers from the junk sources think in other terms. One group has iconRes, type, name, description, size and uri, where the uri is really a file path. Another has contents, priority, completed, title, type, endMillis, startMillis, flags, pageIndex and uri. Some importers now alias FeedEntry as UriRecord or FeedItem, so their existing constructor calls have to resolve against FeedEntry. I am adding top-level factory functions named FeedEntry that map each vocabulary onto the real fields. The same is being done for FeedCard. I chose these over secondary constructors because functions keep the data class untouched and let each caller's parameter names carry the meaning.

The mapping is not obvious, so the comment notes that the path ends up in category. In the second overload, flags goes to category and completed goes to flags. Overload resolution needs care: the six-parameter shape must not clash with the primary constructor. Callers that mutate fields, like DocumentTreeLoader writing timestamp in place of lastModified, still need a look. Tests should assert each argument lands in the intended field, especially size mapping to endMillis.